Reading crash messages in chunks gives wrong text. Each chunk comes back longer than requested, so chunks past the first overlap and run long. When a chunk has no stack trace marker, the scan for the trace starts at a bogus position. Both should come out correct.

The partial read builds a projection with substr(crash_message, start, end). SQLite's substr takes a start and a length, not an end position. Passing end therefore returns far more text than the caller asked for once start is past 1. Callers pass offset + 1 as the 1-based start, so end is probably an inclusive 1-based end. The length should then be end - start + 1. I'll pass that in place of end rather than change the callers, since the method's signature and its start/end contract make sense as they are.

Second, stackTraceStart adds 14 to whatever SheetState.indexOf returns for the "stackTrace":" marker. When the marker is absent, indexOf presumably returns a negative value such as -1. That yields a small positive index like 13, and the trace is treated as starting mid-chunk. I'll keep the marker index separate and use Integer.MAX_VALUE when it is negative, so nothing is taken as trace unless inStackTrace resets it to 0. I still need to check that later comparisons against stackTraceStart don't do arithmetic on it that would overflow.

Tests should pin down three things. A chunk read at a non-1 offset returns exactly end - start + 1 characters. A chunk with no marker and no carried-over trace yields no trace text. A chunk that continues a trace from an earlier chunk still starts at 0.